In GrabDeathItemsTask, the static lookup arrays are named tmpIntArray and tmpStringArray, which tells readers nothing about what they hold. Their names should say what they contain, and they should match the naming already used in StaminaHandler and the other task classes. This keeps the codebase readable and consistent.

GrabDeathItemsTask keeps two private static arrays that a static block fills in. tmpIntArray holds four integers, and one of them, index 0, is used to index into tmpStringArray. tmpStringArray holds a single decoded string, and gravestone.interact uses it as the interaction action. The "tmp" prefix is misleading, because these arrays are neither temporary nor scratch space. They are constant tables that live for the whole lifetime of the class. StaminaHandler already names its equivalents intConstants and strings, so I'm bringing this class into line with it.

This is a pure rename: tmpIntArray becomes intConstants and tmpStringArray becomes strings. Every reference has to change along with it, both in the static initializer and in the interact call. Values, array sizes and decode calls stay exactly as they are, and no behavior changes. The fields are private, so no outside code refers to them. UseThrallTask, WalkToPellazaTask and GrabFairyRingItemTask carry the same pattern and get the same rename. A test only needs to confirm that the class still compiles and that strings[0] is still filled in before interact runs.